The hand-written members injector for HomeFragment names its HomePresenter provider "providerProvider". The name is confusing and inconsistent with what it supplies. It should be named for the presenter it provides, so the injector reads clearly. Injection behaviour stays exactly the same.

HomePresenterMembersInjector keeps a Provider<HomePresenter> in a field called providerProvider. The constructor and injectMembers refer to that field, the static create factory takes a parameter of the same name, and injectMembers assigns providerProvider.get() to instance.presenter. The doubled "provider" reads as a provider of providers, which it is not. It only supplies the presenter. I am renaming the field and both constructor and factory parameters to presenterProvider, so the name matches the field it fills. The name is private and internal, so this is a pure rename. The null check and its NullPointerException message stay untouched, and so does the assignment.

The sibling injectors for CreatePesanFragment and SettingFragment have a misspelled parameter, intance. I am fixing that to instance in the same sweep. Those classes keep their plain provider field name. No caller should need edits because only the parameter names of create and the constructor change, not their types. A test only needs to confirm that injectMembers still sets presenter from the provider and still throws on a null instance.